The subscriptions filter that builds the featured list (up to three subscriptions, topped up from other subscriptions) calls an opaque helper, o_2.M0, with an unclear name. The result can't be understood or safely maintained. The featured list should be built with clear, standard list handling, and its behaviour should stay the same.

SubscriptionsFilter returns the wrapper unchanged when featured is disabled. Otherwise it builds featuredList from summary.suscriptions through o_2.M0(list, 3). It then computes freeSlots as 3 minus the size and appends o_2.M0(summary.otherSubscriptions, freeSlots) when freeSlots is positive. The comments and usage say M0 means "first n elements", but the name is unclear and it needs an import from kotlin.collections. I plan to use the standard take(n), which reads plainly and lets me drop that import. A hand-written loop would only add noise.

For edge cases, take returns the whole list when it is shorter than n. That covers fewer than three featured entries or few others. freeSlots is only used when it is above zero, which avoids the exception take throws on a negative count. I still need to check that M0 really behaved like take for short lists. I also need to find other callers of o_2 elsewhere. Tests should cover zero, one, three and more featured subscriptions, with varying numbers of others. They should check that the result never exceeds three and that order is preserved.